The document controller's API has been reworked. Its old DocumentTask-returning methods and the old getDocumentFile and getDocumentName accessors have given way to NestedLoopTask-based task factories and renamed accessors. The application window class still calls the old names, so it no longer compiles against the reworked controller. The window should keep working exactly as before: finding a frame by its open file, showing the document's name, and running its pending startup action (new, new-with-files, or open) once after the window is shown.

AppFrame talks to the controller in three places. findByFile compares the given file with the controller's document file. getDocumentName forwards the controller's display name. onWindowShown builds an initialization task chain from pendingAction. With no action, it opens the template start page with a null url. For NEW, it opens with the action's output and, when files are listed, chains an add-files task. Otherwise it opens the first file with the flag true. All of these still use the old controller names, and the declared type DocumentTask no longer matches what the controller produces. I am mapping each call onto its counterpart: getFile, getDisplayName, createOpenTask, newFilesTask and newOpenFileTask. I keep the (String) cast on the null argument, which probably resolves an overload.

For the local variables I use NestedLoopTask<?> rather than a concrete type argument. The open tasks and the files task don't necessarily share a result type. The signing actions already hold newFilesTask's result as NestedLoopTask<?>, and setNextTask is called on it there in the same way. The chaining logic stays as it is: the files are added only when the list is non-null and non-empty, and pendingAction is still cleared before execution. Other callers of the old controller names probably need the same update, and that still needs a look. A test should check that a NEW action with files runs the add step after the open step, that a NEW action with an empty list skips it, and that findByFile still returns the frame whose controller holds that file.